The upsell confetti dialog crashes when it is dismissed or cancelled after the FragmentManager re-creates it following process death, because its callback was never set on that instance. A single back-press can also fire the callback twice. The dialog should close cleanly in both cases, and the callback should run at most once per dialog instance, so callers don't have to guard against repeat calls.

Right now `UpsellConfettiDialog` holds `callback` as a `lateinit` property that only the companion `show` sets. Both `onDismiss` and `onCancel` call `callback.invoke()` directly. An instance the FragmentManager restores after process death never goes through `show`. Touching `callback` on it throws `UninitializedPropertyAccessException` on dismiss or cancel. The KDoc on `onDismiss` also admits that one back-press can trigger both `onCancel` and `onDismiss`, which pushes the duty of tolerating a double call onto every caller.

I'll route both overrides through one private helper. It returns early if the callback has already run or if `::callback.isInitialized` is false. Otherwise it sets an instance flag and invokes the callback. Making `callback` nullable would also work, but it would change the public property's type for callers of `show`, so the `isInitialized` check keeps the surface unchanged. The flag is not saved in state, which is fine: a restored instance has no callback anyway. The `super` calls must still run, so the helper is called before them and never replaces them. Both KDoc comments need updating to say the restored case skips the callback and that repeats are suppressed. A test should cancel a shown dialog and confirm the callback ran exactly once. It should also dismiss an instance built without `show` and confirm nothing throws.